In SdkInitCallback, the onInitializationComplete callback uses names that break Java conventions and say little. The parameter is a terse "st", and the local lists are capitalized like types (Latency, InitializationState, Description). This makes the code harder to read and review. The names should be clear and conventional, and the behavior should stay exactly as it is.

Right now onInitializationComplete takes an InitializationStatus named `st`. It builds four parallel lists, one entry per adapter in the adapter status map's key order: the names, plus lists called `Latency`, `InitializationState` and `Description`. It then passes them to `sdk.InitializeSuccess` in the order names, states, descriptions, latencies. Any exception lands in the catch block, which per its comment still raises InitializeSuccess with four empty lists.

The problem is purely naming. Capitalized locals read like class names, singular names hide that they are collections, and `st` conveys nothing. I'll rename the parameter to `initializationStatus` and the lists to lower-camel plurals: `latencies`, `initializationStates`, `descriptions`. The point is to match `names`, which already follows that style.

This is a local rename inside one method, so nothing outside the file depends on these identifiers. The parameter name of an overridden interface method doesn't affect the override either. The one thing to get right is keeping the argument order to InitializeSuccess unchanged. That order is names, states, descriptions, latencies, and it differs from the order the lists are declared in, so a slip there would silently swap data. A test should feed a stub InitializationStatus with a couple of adapters. It should then assert that each output list lines up by index with the same adapter and arrives in that argument position. That proves the behavior is unchanged.